In the contractor download task's image loop, each file entry is copied into a throwaway local named `cmp` before its URL and filename are read. The comment describing the entry layout refers to `cmp` too. The name is unclear and just duplicates the loop variable, which makes this block harder to read. The code and its comment should refer to the entry by one clear name, and behaviour must stay exactly as it is.

Right now the loop over `filePathArray` binds each entry to `filePath` and then immediately assigns it to `cmp`. The URL comes from `cmp[2]` and the destination filename from `cmp[1]`. The comment above the "before" entry explains the layout using `cmp[1]` and `cmp[2]`. A reader therefore meets two names for the same array, and the comment points to a variable that only appears later and has no meaning of its own. I'll delete the alias, index `filePath` directly, and update the comment to say `filePath[1]` and `filePath[2]` so it matches the code.

I'm keeping `filePath` rather than renaming the loop variable to something new. It already says what the entry is, and the comment then matches the code without any further changes. The indices, the `Utilities.nullToStr` wrapping, the `Utilities.isNull` check that skips entries with no filename, and the destination path all stay the same. This is purely a rename, so there's no new edge case. The existing download behaviour for before and after images should come out identical, and any current test on which URL and filename are chosen should keep passing without changes.